Reloading the diary photo list while a page is still loading can leave stale or duplicated photos, or block the reload. The reload should be ignored by no in-flight load: it should discard any pending page fetch and start cleanly from the first page, so the list always matches the current baby.

Right now loadMoreActions guards with the loading flag and bumps currentLoadedPage before fetching. reload resets currentLoadedPage to 0, clears allDataLoaded and empties _actions, then presumably calls loadMoreActions. If a fetch is already running, loading is still true, so the fresh load returns immediately. The old fetch then finishes and appends its page to the freshly emptied list with a page number that no longer matches. That gives a stale or partial list.

I'll remember the running load coroutine's Job by taking coroutineContext[Job] inside loadMoreActions, and have reload cancel it and clear loading before resetting state. Only adding a generation counter would avoid stale appends, but it would still let the old request run for nothing. Cancelling is simpler. A cancelled job may skip its own reset of loading, which is why reload clears it directly. A test should start a slow load, call reload, and check that only first-page results remain.